The mapping classes don't compile. ResourceIdMapper and its siblings implement Mapper but never import it, and they reference annotation and utility names that don't resolve. The mappers need to build against Coil again so resource IDs, strings and URIs still get mapped as before.

ResourceIdMapper implements Mapper<Int, Uri> without importing coil.map.Mapper. It also annotates its resource-id parameters with an unclear v_2 pulled from androidx.annotation, and that package has no such annotation. mapResourceId and hasResource carry the annotation, so both fail to resolve. The logic itself is fine: an id maps to a URI only when getResourceEntryName succeeds, and a NotFoundException counts as absent. I'm leaving that behaviour alone and only fixing the names. I'll use @DrawableRes, since this mapper probably exists to turn drawable ids into URIs.

The same missing import turns up in StringToUriMapper, AndroidResourceUriMapper and UriToFileMapper. UriToFileMapper also calls j_2.y and j_2.m, which look like they correspond to Coil's internal isAssetUri and firstPathSegment. Those are internal to Coil, so it needs a file-level suppression to reach them; an alternative is copying the helpers locally. Other files probably need the same treatment and still need a look. A test should confirm that a valid drawable id maps to a URI and that an unknown id maps to null.